Fragments reach the application's shared HTTP client in three different ways: a property, `getClient()` and `getHttpClient()`. When the client isn't ready, each fails differently or unclearly. Every screen should get the client one consistent way and fail with a clear error when it isn't available.

In this fragment, the enroll and register-card click branches cast the application to MainApplication and read `app.httpClient` directly. That value goes straight into `viewModel.enroll` or `viewModel.fetchPoints`. Other fragments use the same property, and one uses `getClient()` and another `getHttpClient()`. If the client isn't set up yet, what the caller gets probably depends on which accessor it used. I'd rather have one accessor, `requireHttpClient()`, that probably fails loudly with a clear message. Keeping the nullable property and adding `!!` at every call site would scatter the same check everywhere. So I'm switching every fragment call site, not just this one. The application class has to expose the new accessor, and the old accessors need a look to see whether anything else still uses them.

While I'm here, the registerCard branch reads the entered number through `accountReference.component2()`, which is an unclear way to reach the field's value. I'm replacing it with the ordinary `get()`. The `!!` and the under-13-character check stay as they are.

A test should pin down that enroll and fetchPoints receive the application's client, and that a missing client gives the clear error.